The top-up path in RatingSettings builds its "not enough money" payment state by hand. It repeats the balance check that the new-number payment window already does, so the two screens can drift apart. It should produce the same state through the shared logic, with no change in behaviour.

RatingSettings reads the price from the current PaymentState, with null treated as 0. It computes the shortfall as the ceiling of price minus wallet and copies the state. The copy clears status to EmptyModifier and stores the truncated wallet as balance. It picks FIRST_PAYMENT_INFO when kind is 1 and SINGLE_PAYMENT otherwise. It sets topUpAmount to the shortfall, sets isSeveralParts to kind == 1, and caps firstPaymentAmount at 15000. The new-number window already has a shortOf extension that takes balance, cost, step and first payment and computes the same shortfall. It is private, so I make it internal and call it here. I pass the price as a Double and keep the step choice and the 15000 cap in RatingSettings. That lets me drop the EmptyModifier import.

I still need to check that shortOf sets every field this code set. That includes deriving isSeveralParts from the step, truncating the balance, and clearing status. A test should pin topUpAmount, balance, paymentStep, isSeveralParts and firstPaymentAmount for kind 1 and for another kind. It should cover a fractional wallet, a null price and a shortfall above 15000.